Opening the user screen while logged in can probably crash. The fragment is handed to the message handler through a forced cast to a credential callback type that it may not implement. The screen should open and handle handler replies reliably, with no cast that can fail at runtime.

When the user is logged in, UserFragmentV2 builds a Handler on the main looper. It wraps an anonymous MyHandlerImpl that it constructs with `this as ICredentialCallback`. An unsafe `as` like that compiles whatever the fragment's real type is. If the fragment does not implement ICredentialCallback, it throws at runtime. I plan to change MyHandlerImpl's constructor, which lives in another file, so it accepts what the fragment actually is. Then the call site passes `this` directly and the ICredentialCallback import goes away.

I am not switching to `as?`, because that would quietly pass null and drop the callback. I also don't want to make the fragment implement the interface just to satisfy the handler, since that may force members it doesn't need.

Other constructors of MyHandlerImpl still need a look so they match the new parameter type. The override of receiveMessage, which calls super and then guards against a reply arriving after onDestroyView, stays as it is.

A test should open the fragment in the logged-in state and confirm it does not crash. It should also check that a message is still delivered to receiveMessage, and that a reply arriving after the view is destroyed does not touch the views.